While a voice note is being recorded in the hotel journal screen, the recording card is supposed to sit centred over the screen. The existing test only checks that the card is visible and recording, so a card pinned to the left edge would still pass. The test should catch that.

The audio test in HotelInfoPOIGridActivityTest grants RECORD_AUDIO and clicks "Audio". It then asserts that journal.recordingCard is shown and that recordingController.isRecording() is true. After that it writes a fake file to outputPath, clicks stop, and expects HotelInfoPOICommentsGridActivity to start next. Nothing in it looks at where the card is placed, so a layout that drops the card at the left edge would still pass. Under Robolectric the views probably never get a real layout pass, so every coordinate reads as zero unless I force one.

So I take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0, 0, 1080, 1920. Then I assert that recordingCard.getLeft() is greater than 0. That holds only if the card is placed away from its parent's left edge, for example centred. It is a weaker check than exact centring, but it does not depend on the card's width. This check goes right after the existing visibility assertion, before the stop flow runs.